The Glide image-loading helper `app.glide.ImageLoader2` has an unclear, numbered name that says nothing about its purpose. It should be renamed to `ImageViewLoader`, and every caller across the modules should use the new name. That way the helper reads clearly and the build stays consistent.

Right now `AldanoHomeAdapter` imports `app.glide.ImageLoader2` and calls its static `loadImage` in the birthday-campaign card. There it passes either `icon_dark_arrow_right` or `close_grey_8` depending on `can_close`, plus two nulls. Many other adapters, a dialog and an activity call the same helper with several overloads: URL only, with placeholder, with radius. The name "ImageLoader2" gives no hint of what it does or how it differs from any other loader. Renaming the class to `ImageViewLoader` is clearer than wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

The rename has to stay purely mechanical. The import changes and every call site swaps the class name, but the arguments and overloads stay as they are. Comments that mention the old name, such as the one in the merchant-detail notice adapter, should follow along. Callers in files I have not opened probably need the same edit, so I should search the whole project for "ImageLoader2". The main check is that everything compiles and no reference to the old name remains. Any behaviour test would simply confirm that images still load.